The exception handler in the root table-view fragment activity logs its "manageException" entry with a bare numeric level, 4. Nobody reading it can tell which severity that means. The call should state its log level through Android's standard named constant, so the intent is clear and easy to maintain.

Right now manageException clears mLoadingData, calls NLLoggerHelper.log with the literal 4, the class name, and "manageException", and then hands off to NeaGestAppActivity.manageException. On Android, android.util.Log.INFO has the value 4, so the literal already means info level. The problem is only readability, because a reader has to know the Log priority values by heart. I'll import android.util.Log and pass Log.INFO. Behaviour stays the same: the argument value doesn't change, and nothing else in the method is touched.

I'm keeping INFO rather than switching to WARN or ERROR. A severity change would be a different decision and would alter what gets logged. I'm assuming NLLoggerHelper.log takes an int priority that lines up with the android.util.Log constants; its signature probably deserves a quick check. Any other call sites that pass raw numbers could get the same treatment later. This doesn't really need a dedicated test, and a compile is enough to confirm nothing changed.